Several explanatory comments in the notification listener service name fields that do not exist. They cite iconSlotN and iconSlotIdN for icon slots, hangoutsActive for the Hangouts state, and app3Active for the third added app. Anyone reading or maintaining the code is pointed at identifiers they cannot find. The comments should name the fields the code really uses, so they can be trusted as documentation.

The comments describe behaviour correctly, but the names in them are wrong. The missed-call icon comment says a slot is emptied by nulling one field and zeroing another at the same time. It should say slotIconN and slotCountN, because those are the fields the code pairs. The Hangouts recreation comment should refer to gtalkActive, since that flag stays set and leaves 8909 posted when recreation is allowed. The comment on the added-apps loop explains that appCount counts iterations. With keys A, B and C, a removal from C clears the third app's flag and cancels 8920. That flag is addedApp3Active, not app3Active. I still need to check that each corrected name matches the real field declarations in the file.

I am only fixing the wording and leaving the logic alone. None of these comments reports a behaviour problem: parseInt, the 0 to 4 bound and the twenty-key limit are all described accurately. I should check this against the surrounding code rather than assuming the comments are right. Nothing executes differently after this edit, so there is nothing for a test to cover. A review should simply confirm that every named identifier exists.